Search highlighting in thread replies breaks when the search text contains regex metacharacters such as ".", "(", "?", "+" or "[". The highlighting either marks the wrong spots or fails outright. It should match the user's text literally, because search terms are plain text.

Right now the text after the last link is cut into pieces with moto.split(selectedString), and each piece boundary is treated as an occurrence to append in red. String.split compiles its argument as a regular expression. So a search for "a.b" also matches "axb". A "." alone splits at every character. An unbalanced "(" or "[" throws a PatternSyntaxException while the list item is being built. The comment above also claims regex semantics, which is the wrong contract.

I'll pass Pattern.quote(selectedString) to split so the text is matched literally. The loop that appends the pieces and the red occurrences then stays as it is. I'll fix the comment to say split takes the text as plain text. Escaping the characters by hand is the other option, but it is error-prone, and Pattern.quote already handles sequences like "\E". The empty-selection placeholder "2chA1Fox" contains no metacharacters, so quoting it changes nothing. A test should show that ".", "(" and "a.b" highlight only their literal occurrences and never throw.